On the floating-window settings screen, the activity-dialog switch can end up showing a different state from the saved setting. This happens when the user taps it while it is off, and also after they confirm the dialog that turns it off. The switch should always match the stored preference.

In the touch listener for the switch, the "already off" branch calls updateSwitch() on ACTION_UP. Then it falls through to whatever the listener does afterwards. If updateSwitch() does not actually change GcSPHelper.activityDialogSwitch, probably because some precondition inside it fails, the event still goes on and the widget toggles visually while the preference stays the same. I plan to read the preference before the call and compare it after. If the value did not change, I consume the event by returning true from the listener so the widget cannot flip by itself.

The confirm path in the dialog has the same gap. updateSwitch() saves the new value, but nothing pushes it back to binding.settingActivityDialogSwitch. So after confirming, I set isChecked from GcSPHelper.activityDialogSwitch, which keeps the preference as the single source of truth. I could instead change updateSwitch() to refresh the view itself, but I still need to check its other callers before doing that.

Tests should cover three cases: a tap that leaves the preference unchanged keeps the switch where it was, a tap that changes it shows the new state, and confirming the dialog leaves isChecked equal to the stored value.